Trashing a volume on a filer session and then reloading the volume list does not work cleanly on a freshly built filer: the usable-volume list starts out unset. After trashing a volume and reloading, the volume should simply be gone, so callers can rely on the cache.

The existing test creates a volume under a name that is already taken, checks that it gets the two-digit suffix, reloads the volumes and confirms the new volume's aggregate. It never removes anything. Filer objects built in FilerUtil's session setup and in DatastoreUtil's conversion from the connection record set roles and other fields, but not the usable-volume list. My guess is that trashing a volume and then running loadVolumes touches that list, and it is still null on a new filer, so removal fails. That needs a check against trashVolume and loadVolumes.

I would rather give the list an empty ArrayList at both construction sites than add null guards to every reader. That way every filer starts in the same state. The test should trash both the suffixed volume and the original, reload, and assert that getVolume for the original name returns null. This shows the removal reaches the reloaded cache, not just the backend.